OpenPeriodModel.compareTo returns 1 for any two periods that are not identical, so a.compareTo(b) and b.compareTo(a) both say "greater". Sorting or sorted collections of periods get an arbitrary or broken order. Periods should have a real, consistent ordering: by id, then VIP flag, then period name.

Today compareTo returns 0 only when id, isVip and period name all match, and 1 in every other case. That breaks the Comparable contract. The sign is never negative and never flips when the arguments swap, so any sort or sorted collection relying on it gets undefined results. I keep the existing equality check and its 0 result, including its current behaviour: a null argument throws, and a null own name throws from the equals call. After that I order on each field in turn. Ids go through Integer.compare, and getId is probably a primitive int given the == check. isVip goes through Boolean.compare, so false sorts before true. Names go through String.compareTo.

If ids and VIP match but the other period's name is null, I return 1, which is what the old code returned there. No other code needs to change. Tests should check three things. First, equal periods compare to 0. Second, swapping the arguments flips the sign for periods that differ by id, by VIP, or only by name. Third, the ordering follows id first, then VIP, then name.